Several tests that open the photo picker each reset the album's double-tap guard by hand through reflection, and they disagree on the reset value. Other double-tap guards in the app are never reset between tests. Tests should get a clean picker start consistently and stop depending on this stale tap state.

Right now pickPicture in this account profile test reaches into DoubleUtils with reflection before it taps confirm, setting lastClickTime to Long.MIN_VALUE / 2. It does this because the guard's time is static, while the host clock starts again in each test. ShellTabsTest and ChatMediaTest carry their own copies of the same hack with a different value, -1_000_000L. Every copy imports DoubleUtils directly. The app also has similar static guards in FastClickUtil, Utils and BaseFullscreenVMActivity, and nothing clears those between tests.

I'll have AppRule clear every guard's lastClickTime when a test starts. The picker-opening helpers will then call a shared freshPicker helper in the activity test package instead of keeping their own reflection. This file should just call freshPicker() and drop the DoubleUtils import. A test should pin down that the picker activity starts on the first tap. Tests that tap twice within a second, like ShopVaultTest, need an explicit app.pause().